The test harness for the phone MIDlet captures everything printed to standard output, but non-ASCII text comes back garbled. Tests that check printed messages with accented or other non-Latin characters fail, or pass only by accident, depending on the machine's locale. The captured output should read back as exactly what was printed, the same on every machine and whatever its default charset.

Today Phone replaces System.out with a PrintStream that forwards each byte to the real stream and also appends it to a StringBuffer. The single-byte write appends (char) b, so every byte of a multi-byte UTF-8 character becomes its own Latin-1-like char. The array write decodes each chunk with new String(b, off, len), which uses the platform default charset, and a character can be split across two chunks. On top of that, the PrintStream itself encodes with the default charset. So what printed(mark) returns depends on the locale and on how the writes happen to be split.

I'll capture raw bytes in a ByteArrayOutputStream instead, fix the PrintStream's encoding to UTF-8, and decode only at read time in printed(mark). Decoding the whole tail at once fixes the split-character case. mark() becomes the byte count from size(), so marks are byte offsets. A mark taken between writes always falls on a character boundary, which keeps decoding from the mark correct. The UTF-8 String constructor throws a checked exception, so printed now declares throws Exception. Callers probably already declare it in tests, but that still needs a look. A test should print a string with multi-byte characters, including through a single-byte path, and check that printed(mark) returns the string unchanged.